When a connection's discovery finishes with no semantic analysis ever started, its stored semantic status is empty. Today a later update can still settle that connection into a final semantic state. An empty status should stay empty, so the connection does not report a semantic analysis that never ran.

In EntityOperation, when no semanticProcessStatus is passed in, I take the stored current status from the connection's ConnectionProperty. I then check that discovery is no longer DiscoveryInProgress and call isSemanticAnalysisComplete(connectionEntity). If both hold, I settle the final semantic state, which becomes error-complete when an earlier or current error exists. Nothing stops this path when the status I picked up is an empty string. An empty string means semantic analysis was never started, yet if isSemanticAnalysisComplete reports complete, probably because there are no pending batches, the connection still gets a final semantic result. I want to keep the fix narrow: add a !semanticProcessStatus.isEmpty() check to the condition that decides finalization, plus a comment next to the fallback.

Then the empty status falls through to the interim branch. I still need to check that storing the interim status writes the empty value back unchanged. I also need to confirm that a null stored status can't reach this point, since isEmpty() on it would throw. Changing isSemanticAnalysisComplete instead would alter its other callers, so I leave it alone. A test should run discovery to completion with no semantic analysis started. It should assert that the semantic status stays empty, and that a connection with a real status still finalizes as before.